The UI tests for the Star membership screen, and others like it, press buttons by calling the click method on the view directly. That click runs even when the button is hidden, collapsed or not laid out yet, so a test can pass where a real user could never tap. Dialog buttons are pressed through a separate text-based helper that works differently from the rest. Every tap in these tests should first confirm that the control is really on screen. Dialog buttons should be found by their visible text in the dialog's view tree. A screen that hides a control should then fail the test.

Today the Star test drives the flow with direct `performClick()` calls: `bJoinNow`, `rlPaytmAllInOne`, `bPlaceOrder`, and later `btnUpgradeNow` on the member screen. `performClick()` only invokes the listener. It doesn't care whether the view is visible, whether its parents are, or whether it has been laid out, so these calls prove less than they appear to. The test does wait until `rlPaytmAllInOne` `isShown()` before the first tap, but `bPlaceOrder` is never checked. In the second purchase and in the upgrade loop, nothing confirms the payment row is still visible after a dialog closes.

I want every tap to go through one helper that acts like a finger. `StartTestSupport.tapShown(view)` probably fails with a readable message when the view is null or not shown, and clicks it otherwise. That reading matches the delete-account test, where the explicit `assertTrue(...isShown())` before tapping `tvDeleteAccount` becomes redundant and goes away. I'll still check the helper's body to be sure it tests `isShown()` and not only visibility of the view itself. I'm not adding scattered `assertTrue(isShown())` lines before each click, which is the pattern the code already hints at. That pattern is easy to forget, and it is exactly how `bPlaceOrder` went unchecked here.

For dialogs, `StartTestSupport.clickButtonWithText(dialog, text)` takes the dialog object. I'm switching to `WalletTestSupport.click(dialog.getWindow().getDecorView(), text)`, which searches the dialog's real view tree for the visible text. The "answer" waits already read dialog content through `visibleText` on the decor view, so clicking through the same tree keeps the check and the tap consistent. If they used different routes, a button the wait saw might not be the one the click hits. Files that now call it need an import of `product.clicklabs.jugnoo.wallet.WalletTestSupport`, as the delete-account test gains one. Whether `clickButtonWithText` still has callers once every test has moved over still needs a look. If it has none, it can go.

The same swap runs across the sibling tests: delete-account, the wallet/payment test, and the transaction-completed test. Every direct click there becomes a shown-checked tap, and every dialog button press goes through the decor-view click. Doing them together keeps one convention in the suite, so nobody copies the old form back in.

Edge cases I care about come from ordering. `bPlaceOrder` has to be visible once a payment mode is chosen. If the screen only shows it after a layout pass, `tapShown` may need a `waitFor` first, and I'd rather find that out than hide it. In the upgrade loop, the second attempt taps `rlPaytmAllInOne` again right after dismissing the "Payment not received" dialog. That relies on the payment modes staying visible behind the dialog, which is the real behaviour worth asserting. After the first purchase the dialog's OK is pressed on `star`, and the later taps run while `assertFalse(star.isFinishing())` already holds. That still fits.

The tests should pin the same facts as before: the `sub_id` values "4701" and "4702", the `payment_preference` ordinal for `PAYTM_ALL_IN_ONE`, the `razorpay_payment_id` "pay_star", and the valid-till text. On top of that, each step should fail if the control it presses is not on screen. A quick way to confirm the stricter taps have teeth is to temporarily hide `bPlaceOrder` and watch the test fail at that tap, not later at `waitForRequest`.